In the inspection screen, tapping a photo in the grid sometimes opens the large-image viewer on the wrong picture, one before the tapped one. This happens when the grid has no add tile at the front. The viewer should always open on the photo the user tapped.

When a non-add tile is tapped, the click handler builds a list of only the non-empty paths from mImageList. It then passes position - 1 to LookLargerImageActivity.getIntent. The comment explains the minus one: it covers the add tile, an empty entry at index 0 of the grid. That entry probably isn't always there, for example once the maximum number of photos is reached. When it is missing, the grid position already lines up with the filtered list, and subtracting one opens the previous image. For the first photo it even gives -1.

The simplest fix is to subtract one only when the add tile is actually present, which means checking whether mImageList.get(0) is empty. I'd rather read the list's own state than track a separate flag, since that can't fall out of step with the list. mImageList.get(0) assumes the list isn't empty, which holds because a tile was just tapped. The comment should say the offset applies only while the add tile is shown.

A test should cover both cases: with the add tile present, tapping the first photo opens index 0; with a full grid and no add tile, tapping position 0 opens index 0 and tapping the last tile opens the last image.